When the playlist item downloader service is started more than once, for example by a second start request while it is already running, and is then stopped, an earlier device watcher can keep running. When the device's content changes afterwards, that leftover watcher still reacts after the service is gone, and an uncaught exception on a device ends the app. Starting the service repeatedly should leave exactly one watcher, and stopping the service should leave none, so later content assignments never reach a destroyed service.

Today every onStartCommand calls startDeviceWatcherAndDownloader, which subscribes again and overwrites mDeviceWatcherDisposable. The existing comment already admits that repeated start() calls leave earlier watchers running and undisposed. onDestroy can only dispose the one disposable it still holds, so every earlier subscription outlives the service. The next device-info emission, such as a new playlist assignment, is then handled by a watcher whose service is destroyed. I expect that to be where the uncaught exception comes from, though I haven't traced the exact failure.

I could collect every subscription in a composite and dispose them all in onDestroy. That would stop the leak but would still run several watchers and downloaders at the same time while the service is alive, which is pointless. The simpler fix is to subscribe only when mDeviceWatcherDisposable is null or already disposed. START_STICKY keeps working, because a recreated service instance starts with a null field and subscribes again. A watcher that ended on its own reports isDisposed, so a later start still revives it. I should also check that onDestroy actually disposes the field. Probably nothing else in the service needs to change.

The test should reproduce the real sequence. assignedAndPlaying probably starts the downloader already, so I call PlaylistItemsDownloaderService.start once more, step the host, stop the service with an Intent and step again. Then I swap in a default uncaught exception handler that collects throwables, assign a second playlist, and wait until the DeviceDao shows two content proxies. After that I run on for a while so any leftover watcher gets time to fire. Finally I restore the original handler and assert the collected list is empty.